StreamHelper shares one static buffer between toFile and getByte, so two copies running at once, or a getByte call made from inside another stream's read, overwrite each other's bytes and return corrupted data. toBitmap(Uri) also leaves the content stream open after decoding, and the file-writing paths leak their streams when a write or read throws. Copies should keep their own bytes no matter what else is reading at the same time, and every stream these helpers open or receive should end up closed, even on failure.

Right now toFile(InputStream, String) and getByte both read into the class-level static `buffer`. Any overlap corrupts the data. That can be two threads, or a reentrant call where a FilterInputStream's read itself calls getByte. An inner call that fills the buffer with "INNER" while the outer copy is between read and write changes what the outer copy writes out. The field's own comment already warns about this. toBitmap(Uri) hands the resolver stream to BitmapFactory.decodeStream and never closes it. The comment there even notes that toString and toFile do close theirs. The two toFile variants call close only on the happy path, so an IOException from write or read leaks the FileOutputStream and the input stream.

The fix is a fresh byte array per call in both copy loops. I could instead synchronize on the static buffer, but that serializes every caller, and a reentrant call on the same thread would still reuse the same memory. I keep the static field because getBuffer still hands it out, and I reword its comment to say toFile and getByte no longer use it. The allocation cost per call is acceptable for these helpers. I leave the loop semantics alone: copying still stops on a read of 0, and getByte still asks for at most 100 bytes per read. For closing, I wrap the write/flush work in try/finally and close there, through the existing close helper in the stream-copying toFile and with fos.close() in the byte-array one. In toBitmap I close the stream right after decoding, before the null check, so a failed decode does not leak it either.

Tests should cover a few things. A copy made while another stream is being read must keep its own bytes: an outer FilterInputStream that triggers an inner getByte on each read, read through toString, must still yield "outer". A toBitmap(Uri) test should register a content stream through the shadow resolver, confirm the width decodes, and then show the stream is closed, for example by available() throwing IOException on a BufferedInputStream.